Several classes import Dagger's AndroidInjection, and a few other types, under made-up local aliases such as ActivityPreparer, ReceiverInjector and Injector. Readers cannot easily tell what is being called. Each file should refer to these types by their real names, so injection calls are recognisable and searchable across the codebase.

Right now this activity imports dagger.android.AndroidInjection as ActivityPreparer and calls ActivityPreparer.inject(this) before super.onCreate. The behaviour is correct, but the alias hides that this is ordinary Dagger injection. Anyone searching for AndroidInjection.inject to audit injection order will miss this site. Other files do the same thing under different aliases (ReceiverInjector, Injector, ActivityInjector). One also aliases LoginStateController and another aliases StartActivityForResult, so the problem is the inconsistency.

The fix is to drop each alias and use the real type name at every use site. Each aliased name has to be replaced wherever it appears in its file. For example, ProfileActivity's superinterface becomes LoginStateController.OnLoginStateChangedListener. Nothing changes at runtime: the calls and their order relative to super.onCreate stay as they are, including the comment about injecting first. I still need to confirm that no file already has another import with the same simple name, because that would clash once the alias is gone. A successful compile is the real check here. No new behaviour needs a test.